Several hand-written data bindings each carry their own copy of the same bookkeeping: a dirty flag, clearing it when bindings run, reporting pending bindings, invalidating everything and marking dirty when an observed value changes. The purchase coin histories screen is one of them. The copies are easy to get subtly wrong or let drift apart. I want that behaviour to live in one place, so each binding only says how its views are filled from its current values. What each screen shows must stay the same.

Today FragmentPurchaseCoinHistoriesBinding extends ViewDataBinding directly and keeps a private dirty flag that starts true. executeBindings clears the flag, reads the view model's showEmpty LiveData (null-safe, unboxed) and shows or hides emptyText. hasPendingBindings returns the flag. invalidateAll sets it and calls requestRebind. onFieldChange sets it and returns true. The web view, nickname form, notice item and purchaseable coin item bindings repeat almost the same code around their own view logic.

I'll pull this into one abstract base class that extends ViewDataBinding. It owns the flag and makes executeBindings final: it clears the flag, then calls one abstract method that binds every view. Making it final, not just offering a helper, means no subclass can forget to clear the flag. The histories binding then only reads showEmpty and sets emptyText's visibility. Its constructor still passes one local field to the superclass for the observed LiveData, and setting viewModel is unchanged.

One difference needs a check. The notice and purchaseable coin item bindings used to return false from onFieldChange, and the shared version returns true and marks dirty. Both register zero local fields, so onFieldChange is probably never called for them, but I should confirm that before relying on it. Other hand-written bindings in the project probably need the same move. A test should pin down that hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll. It should also check that changing showEmpty, with a lifecycle owner set, toggles emptyText between VISIBLE and GONE.